Several studies, including the Excess Levels one, still carry leftover debug-logging calls. These are bare `DebugLog.isEnabled()` probes whose result nobody uses, plus diagnostic strings that are built and never used. They add noise to the calculation path. The aim is to clean them out without changing how levels, markers or replay handling behave.

In this study, the calculate path calls `engineFigures.updateLevels(...)` and then calls `DebugLog.isEnabled()` and ignores its return value. Only after that does it check `replayTracker.isChangePending()` and commit the replay toggle. That call has no visible effect here; it looks like a stub left from earlier tracing. The `DebugLog` import exists only for it. I'm removing both the call and the import. I'm not wiring the call to real logging, because nothing reads the result. One thing still needs a look: whether `isEnabled()` has a side effect such as lazy initialisation. If it does, dropping it could change when that setup happens.

The same pattern shows up in the Phantom study, where a `firstCalc` block exists only to make this call. The delta-flow study has the same bare probes in its settings and clearState paths, next to an unused message string. The chart renderer builds `diag` strings and counters nobody reads. Those go too, but its `DebugLog.logLine()` calls stay. A test should confirm that levels still update and that a pending replay change still commits on the first calculation after the toggle.